The BeanInfo for DiskSpaceRequirementsAction looks up its directory property editor by a string class name at runtime and keeps the result in a package-visible static field. That is fragile and noisy. A renamed or missing editor only shows up as a NoClassDefFoundError when descriptors are requested, and never at compile time. The directoryPath property should still get the directory editor. Any problem with the editor's presence should surface when the code is built, not when a designer first inspects the bean.

Right now getPropertyDescriptors builds the directoryPath descriptor and then checks the static cachedEditorClass. If that is null, it calls Class.forName on "com.installshield.beans.editors.DirectoryNameEditor", turns a ClassNotFoundException into a NoClassDefFoundError, stores the class in the cache and passes it to setPropertyEditorClass. This looks like the old pre-class-literal idiom for getting a Class object. It brings a mutable static, an unsynchronized lazy init and a hand-rolled error path, and it buys nothing, because the editor is a fixed, known class. The string lookup also hides the dependency from the compiler and from refactoring tools.

I'll import DirectoryNameEditor and pass DirectoryNameEditor.class directly, then drop cachedEditorClass and the try/catch entirely. A missing editor then fails the build or fails class linking in the normal way, instead of going through a custom rethrow. One thing to check is whether anything else in the package reads the package-private cachedEditorClass field. It probably doesn't, but it is worth searching before deleting it. The requiredSpace descriptor and the IntrospectionException handling stay as they are. A test should assert that the directoryPath descriptor's getPropertyEditorClass() returns DirectoryNameEditor.class and that requiredSpace is still present with no editor set.